The copies dialog is being reworked, so the library window has to be moved over with it. When a user opens an album's copies, the dialog should still open on that album and show its key and user key. The other windows that open this dialog are being updated the same way, and all of them should behave alike.

Today the album handler builds an ItemEditDialog with the album's copies and title. It then calls setRowKey with album.getRowKey() and setUserKey with album.getUserNumber() and album.getRowKeyStr(), and shows the dialog. The dialog is being reworked elsewhere. Its replacements are showEntry, which takes the row key, and setStatus, which takes the user key and the row key string. The item side now offers getUserKey in place of getUserNumber. The two MainFrame windows open the dialog the same way and are moving in step. This window has to follow, or it will not compile against the new dialog.

I could keep setRowKey and setUserKey as thin wrappers. But that leaves two ways to feed the dialog, and they can drift apart, so I am switching every caller instead. I still need to check whether getUserKey returns the same value and format as getUserNumber did. If it does not, the status text changes. The settings check after setVisible stays as it is. A test should open the album's copies and confirm two things: the dialog lands on that album's entry, and it shows the album's user key and row key string.